The order filter screen keeps its two date-picker callbacks in fields called mDateSetListener and mDateSetListener2. The names do not say which one fills the "from" date and which fills the "to" date, so a reader has to trace the click handlers to find out. That makes it easy to wire a picker to the wrong callback. Both fields should have names that say which date they set, and the comments should match. Behaviour must stay exactly as it is: the same dialogs, the same style, and the same date formatting.

Right now the fdate click handler builds a Holo-styled DatePickerDialog from the current calendar year, month and day and passes it mDateSetListener. The tdate handler does the same with mDateSetListener2. Each field is assigned further down in onCreate, after its own click listener is registered. The existing comment explains why that works: the field is read only when the click happens. The callbacks themselves write the picked date into the from and to text views. The numeric suffix is the only thing telling the two apart, which says nothing about their role.

I'll rename them to mFromDateSetListener and mToDateSetListener. This is a plain identifier rename. I'm not merging them into one parameterised listener or inlining them as anonymous callbacks at the dialog call sites. That would change structure and assignment order in a screen that behaves correctly now, and the point here is only to make intent readable. Since these are private fields, the rename stays inside this class. The field declaration, the two dialog constructors, the two assignments and the comment that names mDateSetListener all need updating so nothing goes stale. Other activities are getting the same treatment for names like intent1, url1 and jsonObjectRequest3. Those are separate edits, though, with no coupling to these fields.

There are no edge cases in behaviour. Assignment order stays the same, so the late-binding note in the comment still holds. The missing check that todate falls on or after fromdate is not part of this rename. A test should pin down that tapping fdate updates txt_from_date and tapping tdate updates txt_to_date, each with the same unpadded format as before. Beyond that, a compile confirms no reference to the old names remains.